The appointment screen crashes or misbehaves in a few ways. If the people-count field is empty, tapping minus, plus, or submit throws a number-format error and the app dies. The minus button's "please reselect" check looks at a stale count, not the number currently in the field. In the extra-request box, once input passes 100 characters the cursor jumps one place too far, and it can even land past the end of the text. The count buttons and submit should handle an empty field gracefully, and the cursor should stay where the user was typing.

Right now every path that reads the people count calls Double.parseDouble on peopleNumView's raw text. That is initData and both the activity_jian_ll and activity_jia_ll click cases. An empty or whitespace-only field throws NumberFormatException. In the minus case the `peopleNum <= 0` guard also runs before the field is re-read, so it tests whatever value was left from earlier, not what the user sees. I'm adding a small readPeopleNum helper that trims the text and returns 0 when it's empty, and both buttons call it before any comparison. On minus, an empty field then hits the existing "请重新选择人数" toast and returns without decrementing. On plus it goes to 1. For submit, an empty field is a user error and not a zero count, so initData gets an explicit empty check with the same toast and an early return. Non-numeric text still isn't covered, but the field presumably only takes digits.

In the extra-request TextWatcher, when the text exceeds 100 characters it deletes the character before selectionStart. It then restores the cursor at selectionStart, which is one past the caret's new position. At the end of the text that is out of range and setSelection throws. The fix is to use selectionStart - 1 and clamp it with Math.min against extrarequest.length().

Tests should cover these cases. Minus, plus, and submit with an empty field give a toast and no crash. Minus at 0 still refuses. Typing a 101st character at the end and in the middle leaves 100 characters with the caret directly after the last kept character.